The test classes for the app's screens refer in their doc comments and section headers to issue and job numbers from an old planning list. This file does it with "Issue 11, jobs 6-7" and "Job 6", and the shell and auth tests do it with "Jobs of issue 6" and numbered sections. Those numbers mean nothing to someone reading the tests today and will drift as plans change. The comments should describe only the behaviour each test class or test checks, so the tests explain themselves without outside references.

Every doc comment in OfficeDoorJobsTest starts with a tracking tag. The class comment opens with "Issue 11, jobs 6-7", openTheDoor with "Jobs 6-7", and cancelledPressTurnsTheRelayOff, countdownGivesUp and boardNotAnsweringShowsTheErrorPopup with "Job 6". After the tag comes a plain description of the scenario, for example that a cancelled press still turns relay 1 off, or that the search gives up after 30 seconds. The tags are the only part that depends on an outside list, so they are the part to drop.

I want to keep each description exactly as it is and only remove the prefix, capitalising the first word of what remains. I could rewrite the comments or fold them into test names, but the descriptions already say what the tests do and the method names are already readable. Widening the edit would add churn with no gain. The class names still end in "Jobs". Renaming them would touch more than comments and probably other places, so I leave them alone.

The same habit shows up in ShellJobsTest, whose class comment reads "Jobs of issue 6", and in AuthJobsTest, whose comment does too and whose section separators are numbered 1 to 8. I'll clean those in the same pass so the test suite reads consistently, stripping the numbers from the section headers but keeping their titles. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and run as before.